The app library settings screen calls several helpers with unclear names: an odd accessor for the coroutine context that loading and saving callbacks resume on, a one-letter method for showing the category picker dialog, and a project scroll utility for the list's over-scroll effect. This makes the screen hard to read and maintain, and it no longer matches the neighbouring app library views, which now use the standard library calls. The screen should behave exactly as before. Apps should load, the category picker should open, reassignments should save and the list should keep its over-scroll, with every call readable.

Today the fragment's three `Continuation` objects, for `getAllData4Settings`, `getAppLibraryByPackageName` and `updateAppLibrary`, each return `s0_2.c()` from `getContext()`. Their results drive UI work such as populating the adapter and reloading after an update, so that accessor is probably the main-thread coroutine dispatcher. The category picker is opened with `dialog.x(fragmentManager, null)` behind a null check on the fragment manager, which reads as the `DialogFragment` show call. The recycler view gets its over-scroll through `ScrollUtils.setUpOverScroll(recyclerView, 0)`. None of these names says what the call does.

I will return `Dispatchers.getMain()` from each `getContext()`, call `dialog.show(fragmentManager, null)` and keep the null guard, and call `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0)` directly with the same `0` argument. I could keep `ScrollUtils` as a thin named wrapper, but `AppLibraryContainerView` already calls `OverScrollDecoratorHelper` and `Dispatchers.getMain()` directly, so matching it keeps the app library code consistent and removes an extra layer. The `0` has to stay the same so that the over-scroll direction does not change. The main dispatcher matters because the callbacks touch views, and resuming anywhere else would break the UI updates.

The imports change with this. `app.util.ScrollUtils` and `oa.s0_2` go, and `kotlinx.coroutines.Dispatchers` and the over-scroll helper come in. Whether `ScrollUtils` still has other callers needs a look before anyone thinks of deleting it. A test should check three things: that each callback's context is the main dispatcher, that tapping an app opens the category picker when a fragment manager exists and does nothing when it is null, and that the list still over-scrolls the same way after `loadApps` runs.